In the carousel binding code of NewDetailAdapter, two local color variables use snake_case names, which breaks Java naming conventions and the camelCase style used elsewhere. They should be renamed to camelCase so the code reads consistently and style checks stop flagging it. Behavior must not change.

When a carousel group is bound, the code creates a NewCarouseAdapter for the holder's roll view pager. It then reads two colors, R.color.carouse_select and R.color.carouse_unselect, into locals named color_select and color_unselect, and passes them to a new ColorPointHintView. Those underscore names are the only part that goes against Java's lowerCamelCase rule for local variables, and a linter would probably report them. The fix is to rename them to colorSelect and colorUnselect and update their single use in setHintView.

I am keeping this to a pure rename. The deprecated getColor(int) call and the fact that the colors are looked up again on every bind are separate concerns, and changing them here would make this change harder to review. Both variables are local to this method, so nothing else in the file or project refers to them. The behavior stays the same, so no new test is needed beyond checking that the project still compiles.